The activity component does not give screens a working link handler, so the contact tray (the `contactTray` link) cannot hand a phone, WhatsApp or email address to it: asking for the handler fails instead of returning the activity's instance. The homepage index should be a single instance per activity, shared by the link handler and the home tab. The booking screen also needs to receive the activity component. Java code such as the shared Hilt activity base must be able to read the component's bindings directly as fields. Each screen's load and unload subscriptions should still come fresh on every request.

Right now ActivityComponentImpl builds its bindings through LrFragment, and that switch only knows indices 0 to 4: typefaces, the activity as a FragmentActivity, the router, and a new CompositeDisposable for 3 and 4. Anything else throws AssertionError. buttonLinkerProvider asks for index 7 inside a DoubleCheck, so the first get() throws. The new contact tray calls component.buttonLinkerProvider.get().handleLink(...) on every row tap, so it would crash on the first tap.

LrFragment is turning into a typealias for the graph's SwitchingProvider<Any> with group 0, and the meaning of the indices changes. Binding 0 is now the link handler, 1 the activity, 2 the homepage index, 3 and 4 the push and app dependencies, 5 the activity's dialogs and 6 the approval checker. So I point the component's hand-written providers at the scoped fields that already hold those bindings, and I don't make a new switch case. buttonLinkerProvider delegates to typefacesProvider, which is binding 0 under DoubleCheck, so there is one link handler per activity. homepageIndexHolderProvider delegates to routerProvider, which is binding 2 under DoubleCheck. Today it builds its own HomepageIndexHolder from vennConfigProvider in a separate DoubleCheck, and that probably gives the link handler and the home tab two different indices. Going through binding 2 means they share one. The field names typefacesProvider and routerProvider no longer describe what they hold. I keep them anyway so I don't churn their other readers, and I note the binding number in the doc comments instead.

loadDisposableProvider and unloadDisposableProvider currently cast IMPL3.get() and IMPL4.get() to CompositeDisposable. Under the new numbering those return the push and app dependencies, so the cast would fail. I build a CompositeDisposable directly in each provider, which keeps the documented "new on each get()" behaviour. IMPL3 and IMPL4 stay unwrapped, which is right for those bindings.

HiltActivityBase is Java. It reads component.singletonComponent as a field and now types it as AppComponent, and other Java callers probably read the providers the same way. So I mark the constructor properties, the provider fields, IMPL3/IMPL4, self and the four screen providers @JvmField to expose them as plain fields rather than getters. The booking screen casts the component to its own marker interface through HiltActivityBase, so ActivityComponentImpl has to implement that interface as well. Any remaining callers of provideTypefaces or createRouter, which the old switch invoked, still need a look to confirm they fit the new binding numbers.

There are a few edge cases. buttonLinkerProvider and homepageIndexHolderProvider are unscoped lambdas, but they delegate to DoubleCheck fields, so instance identity still holds. The casts in those lambdas depend on SwitchingProvider returning the right type for indices 0 and 2. If the numbering shifts again, this fails at runtime rather than at compile time. fragmentManagerProvider stays SingleCheck, so concurrent first calls may each build an instance, as its comment already says.

A test should pin down four things. buttonLinkerProvider.get() returns the same instance on repeated calls, and that instance is typefacesProvider.get(). homepageIndexHolderProvider.get() is identical to routerProvider.get() across calls. Each disposable provider returns a distinct CompositeDisposable per get(). The component is an instance of the booking entry point. A Java-side read of component.singletonComponent should also compile, and tapping a contact tray row should reach handleLink with a deeplink config and no exception.